In the photo-picker popup of the repair declaration screen, the three buttons are held in variables named bt1, bt2 and bt3. These names don't say which button is which. Anyone editing the click handlers has to check each findViewById id to tell camera, gallery and cancel apart. The names should say what each button does, and behaviour must stay exactly the same.

The popup inflates a view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. Each gets an anonymous click listener. The first calls photo(), the second calls pic() and then dismiss(), and the third only calls dismiss(). Because the names are numbered, you have to read the id lookups to know which button runs which action. Mixing them up when editing the listeners would be easy. I'll rename them cameraBtn, photoBtn and cancelBtn to match their ids.

These are plain renames of local variables inside one block, so nothing outside it refers to them. The ids, the casts and the bodies of all three listeners stay exactly as they are. I'm not pulling the listeners into named methods or having the fragment handle them through its own View.OnClickListener. That would change the structure for no gain. A quick check that each button still opens the camera, opens the gallery or just closes the popup is enough. No new test is needed.